When an audio download fails, the app says nothing and the loading dialog keeps spinning. This happens when the audio address answers with an error such as 404, and also when the connection breaks while the file is being written; in that case the streams are not closed either. A synthesis request that the gateway refuses also opens a loading dialog that never closes. The user should always see a message, including the reason the server gives, and the dialog should close. A refused synthesis request should not open a dialog at all.

At present the download callback's showMessage in SpeechPresenter is empty, so a failure message from the repository is dropped. saveAudioFile opens a FileOutputStream inside a plain try, and its IOException handler is empty. Its own doc comment says an IOException skips every later step: no record is saved, no message appears and the dialog stays open. Neither the input stream nor the output stream is closed on that path. In synthesize, clear() opens a LoadingDialog whenever none exists, whatever the gateway answered. Only a task the gateway takes, code 20000000, is ever followed by the download that closes the dialog. The fragment's showTtsInfo already shows an error for other codes except 40000001, which it only logs, but the dialog stays up behind it.

For the download callback, I forward the message to the view's showError2 and then dismiss and clear the dialog through getDialog and setDialog. The text comes from the repository, so a 404 reason reaches the user. In saveAudioFile I switch to try-with-resources over both streams so they close on every path. The catch shows "下载文件失败" and dismisses the dialog if there is one. I am not retrying the download or keeping a partial file; the user is told and the dialog goes away.

For synthesize, I could have the fragment dismiss the dialog after a refusal. It is simpler to keep the dialog from opening at all, by remembering in the anonymous DataView whether showData saw 20000000 and checking that flag in clear(). This only works if the repository calls showData before clear() on a successful reply, and I still need to confirm that order. If clear() runs first, the dialog would never open, even for an accepted task. For a network failure, showData is probably never called, so no dialog opens, which is what I want.

A test should show a LoadingDialog, download an address that answers 404, and check that the toast contains "404" and that no LoadingDialog remains. A second test should pass saveAudioFile an InputStream that throws on read and check for the error message and the closed dialog.